Logging calls across the app go through several names for the same levels: RwsLogger.log, RwsLogger.info, RwsLogger.debug, RwsLogger.logD, RwsLogger.instance.log, and the same mix on ShopLog and GPadLogger. That makes the intended level unclear and makes call sites hard to search. Each call should say its level explicitly, one consistent name per level, with the logged messages unchanged.

In PreConnectSwitchHelper, resetPreConnectSwitch, updatePreConnectSwitch and takeSnapshot each log through RwsLogger.log(tag) with a lazy message lambda. The plain log name hides the level. Elsewhere the same logger is called as info, debug, logD and through instance.log. I am moving the whole project to level-explicit names. These three calls are informational state changes, so they become logInfo, and the messages stay exactly as they are. Other call sites follow the same rule: debug and logD become logDebug, info and log become logInfo. RoomMessageScopeInstance has a doc comment that names RwsLogger.log, so that comment needs updating too.

I'm keeping the lambda form and not switching to eager strings, so messages are still built only when the logger invokes the lambda. The flow writes, the debug-tool reset and the snapshot return are untouched. Before removing the old entry points, I still need to check that logInfo and logDebug exist on RwsLogger, ShopLog and GPadLogger as static-style calls. A test should confirm that updatePreConnectSwitch still sets the flow value and that takeSnapshot returns isPreConnectEnabled().